The duty module's base MVP activity still builds its app and activity components with the old builder method names. It should use the builders' current API, as the publish activities do, so the module compiles and duty activities get their dependencies injected.

Right now `createActivityComponent` calls `ActivityComponentImpl.builder().appComponent(...).module(createModule())`. `getAppComponent` lazily builds an `AppComponentImpl` through `appModule(...)` and `apiModule(...)`, casting `AppUtils.getContext()` to `BaseApp`. The component builders use set-prefixed setters: the `AppComponentImpl` builder's comment names `setAppModule` as the only required one. The publish activities are moving to `setAppComponent`, `setActivityModule`, `setAppModule` and `setNetworkModule`. So the fix is to call `setAppComponent`, `setActivityModule`, `setAppModule` and `setApiModule`. I don't want to revert the builders to the old names, because that would leave the modules inconsistent again.

Behaviour should stay the same apart from the names. The lazy caching of `appComponent` and the `BaseApp` cast are unchanged. The builders now throw `IllegalStateException` with "... must be set" when a required piece is missing, and `apiModule` still falls back to `new ApiModule()`. A test should build both components from a duty activity subclass and check that they succeed, and that leaving out the activity module fails with that message.